Several places in the newsfeed and comment UI build layout params with bare numbers like -1 and -2 for width and height. The chart-topic stamp layout in the multi-image newsfeed binder is one of them. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a few call sites even carry comments explaining this. We want these call sites to say what they mean with the framework's named size values, so the intent is obvious at a glance. Layout behaviour must stay exactly the same.

In `MultImageViewBinder`, the routine that lays out chart-topic stamps creates `LinearLayout.LayoutParams` in several branches. There are three of them: when a stamp fits on the first line without the expand button, when it is the last topic and may use the expand button's slot, and when a stamp is placed on one of the extra hidden lines. All three pass `(-2, -2)` and then set a right margin of `computePixelsWithDensity(5)`. Each new extra line, `newLine`, gets `(-1, -2)` with `CENTER_VERTICAL` gravity and a top margin. The numbers are correct: -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`. But they are opaque, and the same habit shows up in `BaseCommentFragment`, `BlogContentFragment` and `FeedCommentInputView`. In `FeedCommentInputView` someone felt the need to write a comment explaining what -1 means, which is a sign the literal is hurting readability.

The fix is to replace each literal with the named value on the params class being built. In this file that means `LinearLayout.LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT`. I prefer naming the constant through the same class the constructor belongs to, so the call reads consistently, and there is no need for a shared helper or a static import for something this small. In the other files I follow the same rule. `FrameLayout.LayoutParams` goes in `BlogContentFragment`, and both `LinearLayout.LayoutParams` and `ViewGroup.LayoutParams` go in `BaseCommentFragment`, each matching the params type being constructed. `FeedCommentInputView` builds a `ViewGroup.MarginLayoutParams`, and I use `ViewGroup.LayoutParams.MATCH_PARENT` there. Once the width is self-describing, its comment only needs to explain the 50 dp height.

Nothing else in these branches changes. The margins, the gravity, the `addView` calls, the width arithmetic against `maxWidthOfFirstLineWithoutExpandAreaButtonBox` and `maxWidthOfFirstLineIncludingExpandAreaButtonBox`, and the `i` and `numberOfRemainingChartTopic` bookkeeping all stay as they are. The comparison of `hiddenLinesTotalWidthRequired` against `totalAllOtherLinesHeight` looks odd, since it compares a width to a value named for a height. That deserves a separate look, but this cleanup is about literals only, so I am not touching it. The constants compile to the same ints, so there is no behavioural edge case. The only thing to check is that I never swap a -1 for WRAP_CONTENT or a -2 for MATCH_PARENT.

Since the bytecode values are identical, a unit test adds little. The real check is to confirm mechanically that each replaced argument keeps its position and its value. After that, a quick visual pass is enough: a feed item with many chart topics that wraps onto expanded lines, the comment header, and the blog web container should all render as before.